Saving a settlement scheme with no calculation steps and a blank scheme name passes validation without an error. An empty step list should only mean there are no step rows to check. Other errors for that scheme, such as the missing name, must still be reported.

In the save validator, each scheme's name check probably builds up a message. I then read `entryentity`, and if `CadEmptyUtils.isEmpty(entry)` is true I `continue` to the next scheme. That jump skips the step loop, and it seems to also skip whatever reports the collected message for this scheme after the loop. So a scheme with zero steps and a blank `schemename_set` gets through with no error. The real need is narrower: an empty step list should skip only the per-step and per-task-row checks.

I'll drop the `continue` and fold the emptiness check into the loop condition, as `!CadEmptyUtils.isEmpty(entry) && index < entry.size()`. Null or empty then just means zero iterations, and there is no extra nesting. I'll update the comment to say so. The test should add a record with an empty `entryentity` and no name, and expect exactly "[4] 请填写“方案名称”。". The existing record 3 messages and the successful ids 1 and 2 should stay unchanged.